The creative tab setup still wraps the icon item in an unnecessary cast to ItemLike, which needs an extra import just for that. This is clutter left over in code that is otherwise being tidied, and it makes the tab definition harder to read. The icon should stay the white tulip tea.

The tab's icon method, m_6976_, builds an ItemStack from S33rMoreFoodModItems.TEA_WHITE_TULIP.get() but first casts the result to ItemLike. The registered object is probably already an item, and so usable where ItemLike is expected, which makes the cast redundant. The ItemLike import exists only to serve that cast. I am doing the same kind of tidying in the jar procedures: dropping "== true" on boolean conditions and replacing an explicit (Player) cast with a pattern variable. This file should match that style.

I will drop the cast and the now-unused import and leave everything else alone, including the tab name "tabseer_more_food" and the client-only method with its comment. The only risk is that the registry object's type is not actually assignable to ItemLike, in which case the code would not compile. So the check is that it builds and that the tab still shows the white tulip tea icon in game.